The paging callbacks drive the SmartRefreshLayout through cryptic single-letter calls like n(true), c() and e(). Nobody can tell what they do without digging into the library, and they break whenever the library's internal names change. The callbacks should instead use the layout's normal, readable public methods, and paging behaviour must stay the same: finishing a load, marking no more data, and turning load-more on or off.

In TopicLoadCallback, onSuccess calls n(true) on fragment.mRefresh when isPageLoad is false. On a non-empty page it calls loadItem, sets curPage and then calls c(). On an empty page it calls e(), adds the bottom-line footer and calls n(false). onFail does the same e(), footer, n(false) sequence when the code is 404, with null treated as 0. Reading these against how the other callbacks use them, n is setEnableLoadMore, c is finishLoadMore and e is finishLoadMoreWithNoMoreData. I will swap each call for its named method one for one and change nothing about when they run. I'm not adding a wrapper or extension on the layout. That would just move the unclear names somewhere else, and the library's own API already says what each call does.

The same names appear in NavDataCallback, BlockRespCallback, ClassifyListObserver, GatherInfoBlockCallback and UserHomeAt, so they change together. Three more calls appear there: ClassifyListObserver's a(false) becomes setNoMoreData(false), and UserHomeAt's a(listener) becomes setOnRefreshLoadMoreListener. Since a stands for two different methods, I need to check each call site by its argument, and s(false) there becomes setEnableRefresh(false). A test should check that a non-empty page ends the load and advances curPage, and that an empty page or a 404 marks no more data, adds one footer and turns load-more off.